The shared stream ports and callback base classes now expose a different API: working state is read as a property, and the callback payload is non-nullable. The translation helper in this file no longer builds against them. It needs to compile and behave as before.

In JacketTransHelper, `isWorking` calls `transStreamPort.isWorking()` and `tsStreamPort.isWorking()` as functions. The `transStreamCallback` object, a `SimpleCallback<JacketTransHelper, TSTBean>`, overrides `onCallback(code: Int, t: TSTBean?)` with a nullable payload. The port and callback types now expose `isWorking` as a property and declare the payload as non-null. So both spots break: the call syntax fails, and the override signature no longer matches.

I will read the property instead of calling it. I will also change the override to take a non-null `TSTBean`, so it overrides again rather than adding a mismatched overload. `isWorking` must stay true when either port is working. The sibling helpers AiOneTransHelper and AiRobotHelper need the same adjustments, while MeetHelper and TTSQueue need different ones. Inside the callback body, any null checks or safe calls on `t` probably become redundant and still need a look. The build passing is the main check. A test should also confirm that `isWorking` reflects either port being active.